When the attendance endpoints answer with an HTML error page rather than JSON, the clock-in, clock-out and attendance recap screens should tell the user "Internal Server Error". The recap should read the same way. No attendance record may be stored. Users then see a clear server error and not a confusing failure.

The attendance screens are reached from the dashboard. AbsenMasukActivity is reached through menu_absen_masuk, AbsenPulangActivity through menu_absen_pulang, and RekapAbsenActivity through menu_rekap_absen. Each one sends a request under "absen/". When a proxy or the server returns an error page instead of JSON, these screens probably fail on parsing. They show nothing useful, or they show a parse message. The other suites are gaining the same kind of check: overtime status with errorPage("lembur/status"), and the leave recaps with a 500 page. So I want attendance to behave like them and read such a page as a server error, not as something the user did wrong.

The test uses errorPage on the "absen/" prefix. That covers clock-in, clock-out and the recap together. It reuses the existing clock helper for both clock actions. For the recap, I set date_start to 2024-06-01 and date_finish to 2024-06-30, then submit. That way the request actually leaves the screen and does not stop at date validation. Each screen must show "Internal Server Error", and server.db.absen must stay empty. The screens' error handling probably needs a look so this message surfaces.